The request classes that implement RequestCallback name the two values given to onRequestPrepared as signature then timestamp, apparently the reverse of what they hold. This mislabelling makes the calls into EndpointRequest hard to trust and easy to break. The names should match the actual order in every request class.

Right now StickyPostSenggolanRequest takes onRequestPrepared(signature, timestamp) and forwards them in that order into setStickyPostSenggolan, ahead of UserProfile.user_key, the owner's x, y and z positions, the colours and imageOnlyFlag. As far as I can tell, the value that arrives first is the timestamp, so the names are reversed. The same mistake appears in StickyPostRequest, EndSenggolanRequest and DeletePostRequest. I still need to confirm the order in the RequestCallback declaration, in whatever invokes it, and in the EndpointRequest methods.

The fix is to rename the parameters to (timestamp, signature) and keep passing them positionally. Swapping the forwarded arguments instead would change what reaches the server, so I won't do that. Because the positions stay the same, the values sent do not change. This is a naming fix, and all four classes get it together so they stay consistent. A test should check that the timestamp and signature land in the right request fields for each endpoint.